The date logic in the countdown layer, and the wallpaper's preference setup, use bare integers where the platform offers named values. Christmas and New Year dates are built and checked with month numbers like 0 and 11, which is easy to misread because Calendar months start at zero. A reader can take 11 for November or 0 for an unset value. The preferences are opened with a mode of 0. I want these spelled out by meaning so the dates and the access mode are plain on sight. Countdowns, greetings and preference behavior must stay exactly as they are.

In DaysToLayer, the Christmas case picks its target by locale. A locale whose ISO3 language is "rus" gets a GregorianCalendar for January 7 of the current year. Every other locale gets December 25. Each branch also sets isChristmasDay when today's MONTH and DAY_OF_MONTH match. The NewYear case builds January 1 of the current year, moves it ahead a year once it has passed, and shows happyNewYear when today is January 1. All of this uses literal 0 and 11 for the months. Calendar months are zero-based, so 11 is December, but nothing in the code says so. That is the trap: someone "fixing" 11 to 12 would roll the date into the next January.

I'll use Calendar.JANUARY and Calendar.DECEMBER in both the constructors and the comparisons. These constants equal 0 and 11, so the behavior cannot change. Adding a comment beside each literal would also work, but comments drift. The constants also match the Calendar.MONTH and Calendar.YEAR fields the code already reads. The day numbers 7, 25 and 1 stay as literals, since they mean exactly what they say.

The same cleanup applies in XmasWallpaper. There getSharedPreferences receives 0, and I'll pass MODE_PRIVATE instead, which is also 0. That makes the private access mode explicit without changing how the preferences are opened or listened to.

Edge cases don't shift because the values are identical, but a test should still pin them. With a Russian default locale, January 7 should give isChristmasDay. With any other locale, December 25 should. On January 1 the result should be the happyNewYear string. A date within a day of the target should take the dayToNewYear branch. Running these against the current code first and again afterwards shows the rename is purely cosmetic. I should also still look through the rest of the class for any other bare month numbers.